On the upload-exam screen, every exam row shows the subjects of all exams together, because the rows share one subject list. Each exam row should list only its own subjects, so parents can see and upload the right subject for each exam.

Right now the UploadExamItemVM constructor sets uploadExamItemInfoVMS to viewModel.uploadExamItemInfoVMS. That makes every row point at the parent's single inner list. The parent's loop adds each UploadExamItemInfoVM to that shared list, so every row's nested list shows every subject from every exam. I'll give each row its own empty ObservableArrayList. onIteminfoBind can stay shared with the parent, since the binder only says how a subject item is laid out and carries no data for a particular row.

Each row's list then needs filling. In UploadExamVM, where each UploadExamItemInfoVM is built for an exam, I also add it to that exam's uploadExamItemVM.uploadExamItemInfoVMS. The parent's flat list stays in place, because other code probably still uses it for positions or lookups; that needs a look. A test should load two exams with different subjects and check that each row's nested list holds only that exam's subjects. An exam with no subjects should get an empty list.